The home screen misbehaves in several ways. Tapping the home image or a language entry empties the story lists, but if the user scrolls the top row before the reply arrives, the app can try to show stories that no longer exist. Each "more" tap grows the request address with another page value. One story with a missing or non-numeric id stops the rest of the feed from loading. "All" is found by its position in the list rather than by its name, so a language that sorts before it breaks the filter. Titles lose their apostrophes and ampersands instead of showing them. Language names are not escaped in the address. All of these should behave correctly.

The activity keeps two lists, newsItems and lastItems, that back the adapters. When the home image is tapped, or a language entry (or "All") is chosen, both lists are cleared in place and a new GetResponseAsyncTask is started. The adapters are never told about the clearing. Until the reply arrives, a RecyclerView that the user scrolls still believes the old item count is valid and binds positions that are now out of range. So every place that clears the lists also has to call notifyDataSetChanged on adapter and adapter2. In the home-image handler the adapters may not exist yet if the first reply has not come, so I guard that call with a null check on adapter. The language rows only exist once the adapters are built, so no guard is needed there.

The page button does page++ and then appends "?page=" or "&page=" depending on whether the url already has a query. After the first tap the url has "?page=1", so the second tap appends "&page=2". The address keeps growing, and the code relies on the server taking the last value. I strip a trailing page parameter with a regex anchored at the end, matching either "?" or "&" before it, and then apply the existing append logic. For the home feed, stripping "?page=1" removes the only query, so the contains("?") check correctly falls back to "?page=2". For a language, "?lang=X" survives, so "&page=2" follows. I prefer this to rebuilding the url from saveLang because saveLang is not reset when going back to the home feed. The url string itself is the reliable state.

The parsing loop calls Integer.parseInt(optString("id")), which throws on a missing or non-numeric id. That exits the loop and drops every story after the bad one. Using optInt("id") gives 0 instead, so the story still shows. An id of 0 probably opens the wrong story, or none, when tapped. Still, keeping the rest of the feed is the better trade. I should check whether anything treats 0 specially.

The language list is sorted with String.compareTo, which is case-sensitive. "All" does not necessarily land at position 0: "Africa" would sort before it. The click handler assumes position 0 is "All". Comparing the clicked entry against "All" by name removes that assumption. I update the comment on the sort to match. While in that handler, I encode saveLang with Uri.encode, since a language name with a space or other reserved character would otherwise corrupt the query. The Uri import needs a look.

Both title binders delete four HTML entities instead of decoding them. "Tom &amp; Jerry" becomes "Tom  Jerry". I decode them to the left and right single quotes, an apostrophe and "&". Doing &amp; last matters. Something like "&amp;#039;" then becomes the literal "&#039;" rather than being decoded twice.

Tests should pin these points. First, the decoded titles, with an apostrophe and an ampersand in the updates row. Second, the url after two page taps on the home feed, which should end in a single "?page=2". Third, scrolling the top row right after choosing a language or tapping home, before the reply comes, without a crash. Fourth, a reply containing an item whose id is "x", which should still appear with id 0 ahead of the existing stories.